Several Robolectric test classes (ForumTest, PartnerShareEbookTest, ClassGroupTest, AnalysisTest, SubscriptionTest and probably others) each carry their own copy of the same sign-in helper. The helper signs in through the API and stores the user the way the app does after a login. The copies are drifting apart. There should be one shared sign-in that every test uses, so a change to the login flow is made in one place.

Each test class defines a static signIn that builds CommonParams with apiKey, userName and Password. It calls RestClient.getNewApiInterface().signIn through LocalServer.call, then saves the result with a new UserDataRepository(RuntimeEnvironment.getApplication()).updateUserData. AnalysisTest's copy is package-private instead of private. SubscriptionTest's copy takes no arguments and hardcodes demo@example.com / demo123. LocalServer already owns call and idle, and every test imports those statically, so the sign-in belongs there too. I'll add a public static signIn(email, password) beside call, with the same behaviour, and have each test import it statically. I'm not using a shared base class because the tests already lean on LocalServer's static helpers.

In ForumTest the UserDataRepository import can go. Its CommonParams, RestClient and RuntimeEnvironment imports probably stay, since the thread helper and other code still use them. SubscriptionTest's two call sites need to pass the demo credentials explicitly. LocalServer needs imports for UserData, CommonParams, RestClient, UserDataRepository and RuntimeEnvironment. No new test is needed. The existing tests, if they still pass with the shared helper, will confirm the login and the stored user behave as before.